Across the furniture procedures, the state-building helpers cast the result of setting a property back to BlockState even though it already is one. In some files the block is also cast to Block and Block is imported only for that. This clutter should go, with behaviour unchanged.

The anonymous `with(BlockState, String, int)` helper looks up the named property on the state's block. If it is an IntegerProperty and the value is in range, it returns `_bs.m_61124_(...)` wrapped in a `(BlockState)` cast; otherwise it returns `_bs` unchanged. That setter is called on a BlockState, and in several places its result is already used with no cast. Examples are the facing branches that pass `_bs.m_61124_(_deprop, _dir)` straight to `m_7731_`, and the MangroveLogTableStraight facing return. So the cast is probably redundant. Dropping it leaves the instanceof guard, the range check and the fallback exactly as they are.

The same redundant cast sits on the axis EnumProperty paths and in the mangrove cabinet files, where `(Block)` wraps the registry `get()` result. Those need the same cleanup. Once that cast goes, the Block import goes too if nothing else in the file uses it, which still needs checking per file. Compiling is the main check. A test could also pin that `with(..., "blockstate", 2)` yields blockstate 2 and that an unknown property returns the input state.